When a use case's flow throws, for example on a network failure while loading the initial picker data or the packages list, the exception escapes the loading coroutine. The error path that already exists, `onFailure` and then `handleError`, never runs, so the user gets no error state and the screen may be left half-loaded. Failures raised inside these flows should reach that same error handling as an ordinary failed result. The same holds for the other screens that load data this way.

Today `InitialLoadCoroutine` casts the results of `viewModel.onPick.transform(...)` and `viewModel.onClose.transform(...)` to `Flow<Result<Any?>>`, attaches `onStart` and `onCompletion` hooks, takes `first()`, and branches on the `Result` with `onSuccess` and `onFailure`. That branching only covers failures the flow emits as values. If the upstream throws, `first()` rethrows, `onFailure { viewModel.handleError(it, false) }` is skipped, and the exception propagates out of `invoke`. The same gap is probably there in every job built on this pattern.

The least invasive fix is to put `catch { emit(Result.failure(it)) }` directly after the cast, before `onStart` and `onCompletion`. The thrown error then becomes a normal failed `Result`, and the existing `onFailure` branch handles it. Wrapping each call in try/catch would duplicate the error routing. Placing the catch before `onCompletion` changes what the completion callback sees. With the catch upstream, `ResultCallbackCoroutine` probably sees a normal completion with a null cause rather than the exception, and I need to check that this is acceptable. I apply the same change in `OpenAttachmentJob`, `LoadGroupCoroutine`, `OpenPdfJob`, `OpenGroupJob`, `SendSmsCoroutine`, `SignDocumentJob`, `LoadDocumentJob`, `DocumentLoadJob` and `LoadFeedJob`. A test should make the transform flow throw and assert that `handleError` is called with `false`, and that `invoke` does not throw.